The listener on the session action button is called `SessionClickListener`, which says nothing about what it does: it starts a session. The name is easy to confuse with ordinary row or item clicks. It should clearly say that it launches a session, so call sites read correctly and are not misused.

In `EventDispatcher`, while the session overview is being bound, `c.binding.actionButton` gets a `SessionClickListener(c, session)` built from the fragment and the current session. The class lives in the library fragments package. Its name reads like a generic "the session was clicked" handler, but this button's job is to start the session. I'm renaming the class so the start intent shows at the call site. I'm keeping the same constructor arguments and behaviour rather than adding a second, separate listener, since the logic itself isn't what's wrong.

The rename has to happen where the class is declared and at every other place that imports or constructs it. Those probably include other library fragments, and I still need to search the project for them. Here, only the import and the one constructor call change. Nothing about behaviour should change, so compiling plus a check that the action button still starts the session is enough.